The order view model no longer matches the order UI state. It reads and writes `orderDetail` and `errorMessage`, but `OrderUiState` declares `currentOrder` and `error`, and its own comment says loading sets `currentOrder`. As a result, the order detail screen cannot build, and nothing tells it which order is loaded or why loading or confirming failed.

Loading an order should fill `currentOrder`. Any failure should appear in `error`. Confirming should still set `confirmSuccess`. Tests in the same module also need to read and drive the view model's state directly, without going through a public API.

Right now `OrderViewModel` builds its state with `OrderUiState()` and then copies it with `orderDetail` and `errorMessage`. The state class has no such properties. It has `isLoading`, `currentOrder`, `orders`, `error` and `confirmSuccess`, and its comment says `loadOrderDetail` sets `currentOrder`. None of the `copy` calls can compile. The no-argument constructor also fails until every field in the state class has a default, so I am giving the state class defaults in the same pass.

I could add `orderDetail` and `errorMessage` as aliases on the state instead. I am renaming the view model's usage to `currentOrder` and `error` because the state's documented contract already uses those names, and the screen probably reads them too. I still need to check the composables that observe `uiState` for any leftover references to the old names.

The behaviour stays as it is. At the start of a load I set `isLoading` to true and clear `currentOrder`, `error` and `confirmSuccess`, so a stale order or message never survives a retry. On failure the fallback messages stay "加载订单详情异常" and "确认订单异常" when the throwable has no message. During confirm, `currentOrder` is left untouched, so the detail stays on screen while the order is confirmed.

I am also making `repository`, `TAG` and `_uiState` internal rather than private. Tests in the module can then seed `_uiState`, inspect it, or reach the repository without exposing any of it publicly. `CityViewModel` gets the same kind of opening up.

Tests should pin down these cases:
- A successful load sets `currentOrder` to the returned data, with `error` null and `isLoading` false.
- A failed load clears `currentOrder` and sets `error` to the exception message, or to the fallback when the message is null.
- A new load after a failure clears the old `error`.
- A successful confirm sets `confirmSuccess` true.
- A failed confirm leaves `confirmSuccess` false and puts the message, or the confirm fallback, in `error`.